The TalteRio chat screen's send callback is still written against the send view's old listener contract: it assigns itself through `sendListener` and implements `SendViewModel.SendListener` with the old callback names. The send view now takes a `SendViewModel.SendPayload` through `payload`, so the activity no longer matches it. Probably it fails to build or loses its send hooks. I want the screen wired to the current contract so that text, emoticons, pictures, voice, @-mentions, grabbing red packets and dice all keep working exactly as they do now.

Today `TalteRioSendCallback` is one object that serves the send view as both `SendViewModel.SendListener` and `SendViewModel.DiceSender`. The view setup assigns it to `sendView.sendListener` and to `sendView.diceSender`. It does the real work in a handful of overrides. `onSendText` builds the at-JSON through the presenter and sends. `onSendEmoticon` wraps the item as a `ChatImage.emoticon`. `onSendPictures` filters the paths and shows a toast, sending nothing, when none survive. `onSendAudio` sends an `AudioInfo`. `onAtUser` opens the at-user picker with a copy of the resident list. `onGrabRedPacket` skips packets already marked grabbed and otherwise fires `fixGrabRedPacketReq`. Everything else is empty or small.

The send view's contract is now `SendPayload`, exposed as `payload`, and its callbacks carry different names. The activity's overrides therefore point at methods the interface probably no longer declares. This file has to follow the new shape. I map each behaviour onto the callback that fires at the same moment: `onTextSend`, `onEmoticonSelected`, `onMediaChosen`, `onRecordSuccess`, `onAtTyped` and `onRedPacketSend`. `onShowKeyboard` becomes `onShown`, and the two panel hooks become `onPanelClosed` and `onHidden`. All of these were empty before and stay empty. `onTextChanged` keeps its name. Every method body moves across unchanged, so the sending logic, the grabbed-packet guard and the empty-filter toast behave as before.

The interface also declares callbacks this screen has no use for: `onDismiss`, `onEmoticonOpened`, `onGiftClick`, `onInviteBlocked`, `onScribbleResult`, `onSync` and `onClear`. I implement each as an empty override. That is simpler than pulling in an adapter base class, and the class already uses empty overrides in the same way. `DiceSender` stays as it is, and so does the `diceSender` assignment.

Several old callbacks have no counterpart in `SendPayload`: `onVoiceRecord`, `onMsgCountChanged`, `onSendRedPacket`, `onExpand` and `onCollapse`. I could delete them. Instead I keep them as plain member functions without `override`. That keeps the bodies available, in particular the message-count refresh and the intent that launches `SendPacketActivityNew` with the room id. It also keeps the change narrow. The cost is that the send view no longer calls them. I still need to check whether the message count and the send-red-packet entry are triggered from somewhere else now, or whether a follow-up has to hook them up.

The rename itself has one thing to watch. The new names read as events, such as `onRecordSuccess` and `onMediaChosen`, not as send commands, so I have to confirm that the view calls each one at the same point the old send callbacks fired. If `onMediaChosen` fired at selection time rather than on confirm, pictures would be sent too early. The `sendAsRaw` flag has to be passed through the way it was before. I also confirm that nothing else in the project still reads `sendView.sendListener` for this screen.

A test should drive the callback through the `SendPayload` interface. Text without @ uids should go out as a plain text message, and text with them should carry the uids. An emoticon should produce an emoticon message with the item's url and name. A picture list that filters to nothing should send nothing. A recording should send an audio message with the path and duration. A packet id already marked grabbed should make no request. `onAtTyped` should leave the room's resident list untouched after visitors are added to the picker list.